Giving the Beast effect to a living entity that has no attack damage attribute, such as a passive animal, breaks its per-tick handling. Beast should keep ticking on such mobs, so they still get the rest of the effect, and only skip the attack damage bonus.

Each tick, BeastOnEffectActiveTickProcedure takes any LivingEntity and builds a "dorreto:battleboost" AttributeModifier from the entity's BATTLE value, or 0 if it has none. It then replaces that modifier on the attack damage attribute. The BATTLE lookup is already guarded with hasAttribute. The attack damage side is not. A passive mob built from Mob.createMobAttributes() probably has no ATTACK_DAMAGE instance, so the call likely hits a null and the tick stops there. Players and hostile mobs that have attack damage never show this.

I'll add hasAttribute(Attributes.ATTACK_DAMAGE) to the outer instanceof condition, matching the BATTLE guard. A separate null check deeper inside would do the same job, but it would be less consistent with that guard. I still need to check that the rest of the effect, like the hunger it applies, sits outside this block so a passive mob still gets it. The test should make a bare PathfinderMob with default mob attributes, give it BEAST, tick once, and assert that HUNGER is at amplifier 10.